The token sync response handler writes the raw X-IS-Token value into the debug log, so anyone who can read the logs can see the session token. It also leaves the response input stream open when reading fails. Logs should only say whether a token arrived, and the stream should always be closed.

Right now the handler reads X-IS-Token and X-IS-Token-Expires, then logs "Token " followed by the token string and the expiry through EurekaClient.logDebug before passing both to session.setToken. I still need the debug line to show that a token came back, and the expiry is harmless to keep. So I'll log "received" or "absent" depending on whether tokenId is null, which keeps the line useful for tracing without printing the credential. The expiry stays as it is, defaulting to 0 when the header is missing.

Further down, the inner try reads from `is` and catches IOException only to print the stack trace, so the stream is never closed on that path. I'll add a finally block that calls is.close(). An IOException from close() is probably caught by the outer IOException catch, but that still needs a look. I also need to check whether `is` can ever be null at that point. A test should check that the log output never contains the token value and that the stream is closed even when reading throws.